The trip list content test mixes two concerns. It checks the pending count and drafts, and it also clicks the "Gate changed" notice and asserts that the notice callback fires. That notice row is already exercised elsewhere, in the trips tab test. The test should stay focused on what the list itself owns: the pending count, the drafts, and a draft's remove action reaching its callback. The notice coverage should not be duplicated here, and dropping it here should not weaken the draft checks.

Right now `compose` decides whether to click anything based on `noticeCallback != null`. When a callback is given, it clicks "Gate changed" and then "Remove". That ties the draft's remove click to the notice path, so I can't check removal without also driving the notice. The notices row, the kind for bookings on no trip, is covered from the start in TripsTabTest. Keeping the notice click here duplicates that and couples the two interactions.

My plan is to give `compose` an explicit `remove` parameter that defaults to false, and to click "Remove" only when it is set. The notice callback stays a plain argument that is passed through to `TripListContent`. The test then passes `null` for the notice callback and sets `remove = true`. I considered keeping the null check and just dropping the notice click, but that would silently make a null callback mean "don't remove", which is confusing. The rename makes the test's scope clear, and a short comment points to where the notice row is tested. The test should still pin down three things: "Pending: 2" and "Porto weekend" appear in the texts, and removal records exactly "Porto weekend". The assertion on the clicked notice goes away, along with its list. I should check that a null callback is accepted by `TripListContent` and still renders "Gate changed" without trouble.